The JSON parsing for lyrics site definitions uses local variable names that do not say what they hold. The list of parsed sites is called "messages", and the object being built for each site is called "search", but both hold Site objects. Whoever reads or maintains the loader has to keep translating these names in their head. The code should be cleaned up so each name says what it holds. The cleanup is readability only: parsing, subclass selection, URL placeholder substitution and returned values must stay exactly as they are.

parseModelList reads a JSON array and collects each entry from parseModel into a list named messages. parseModel starts with a plain Site held in a variable called search. It walks the object's keys. On "name" it may swap in a ViewLyricsSource or RaaLyricsSource and then sets the name. On "url-pattern" it stores the URL, replacing "{lyrics-site}" with the lyrics.site system property, or leaving the placeholder if that property is unset. It also fills placeholders, content regex, link regex and filters, and skips unknown keys. Nothing is broken here. The names are simply misleading, probably left over from copied code, since nothing here is a message or a search.

I am renaming the list to models, which matches the method name, and the object to site, which matches its type. I am doing only that and not restructuring the loop. A larger refactor would make it hard to see that behavior is unchanged. One subtlety has to carry over as it is: a "name" entry that replaces the object throws away any fields already set on the earlier instance. The rename must keep the same order of assignments.

Alongside this I am simplifying the tail of RaaLyricsSource so it returns the filtered text directly, with the same result. Nothing outside these methods sees the local names. Existing parsing tests, or a quick check that VLyrics and RaaLyrics entries still produce the right subclasses with URL, regexes and filters intact, should pass unchanged.